The password check in Tools.isValidPassword shows its error toasts as hardcoded Chinese text. Users on other locales see untranslated messages. These messages should come from localizable string resources, so the empty, length and character-rule errors follow the app's language.

Today isValidPassword in Tools checks three things in order. It rejects an empty password. It rejects a byte length below 6 or above 18. It rejects any password that does not match ^[a-zA-Z0-9_]+$. Each failure toasts a literal Chinese string through ToastUtil.show. That ties the messages to one language. The plugin probably already keeps its strings in a resource table referenced through ResourceIds.StringRes, so I'll point the toasts at entries there and not add a second translation mechanism.

The empty and invalid-character messages are fixed text, so they can go straight to ToastUtil.show as resource ids. I need to check that ToastUtil accepts an id overload. The length message should not bake in "6" and "18". I'll use a format string and fill it with context.getString plus String.format, keeping the bounds in code next to the comparison. The three StringRes entries need to exist, with translations, in the resource files. A test should confirm each failure branch toasts the expected localized text and that a valid password still returns true.